The register screen's binding class gives its public view fields names that do not match the views they hold. For example, the field called `phoneInput` holds the invite-code box, and `passwordInput` holds the verification-code box. Anyone working on the register flow reads the wrong input or wires the wrong click handler. The fields should carry the names of the views in the register layout, so callers can trust them. The one-argument `inflate` also relies on helpers with unclear names, and should plainly use the standard default binding component.

`RegisterFragmentBinding` is an abstract data-binding base. Its constructor takes a long positional list of views and keeps only some of them in public final fields. Today those fields are named `iconImage`, `loginText`, `phoneInput`, `submitButton`, `codeInput`, `passwordInput`, `agreeCheckBox`, `titleText` and `registerText`. The concrete subclass passes views by position, so what each field holds depends only on its slot.

The names were attached to the slots wrongly. Matched against the register layout's views, the slots hold these:

- the image slot is the back arrow;
- the first TextView after the guidelines is the "get code" trigger;
- the first edit text is the invite code;
- the next two edit texts are the phone number and the verification code;
- the last two TextViews are the type label and the user-agreement link.

Nothing in the register form is a password field. So the fix is a rename, not a reorder: `back`, `getCode`, `inviteCode`, `phoneInput`, `codeInput`, `type` and `userAgreement`, with `submitButton` and `agreeCheckBox` kept as they are.

I keep the constructor's parameter count, types and order exactly as they are, and only rename the parameters and the fields they feed. The subclass calls this constructor positionally, so shifting slots to make the names line up would silently move views around. Reordering the field declarations is cosmetic only. Sibling bindings for login, bind and the register step get the same treatment, so names stay consistent across screens.

In the one-argument `inflate`, the default component currently comes from `f.m.e_2.d()`, whose meaning is unclear. The four-argument overload forwards to an equally unclear `u(...)`. I want `DataBindingUtil.getDefaultComponent()` and a plainly named `inflateInternal`, which the other binding classes are switching to as well. I still need to check that `inflateInternal` really exists on the base class with the same signature, taking the inflater, layout id, parent, attach flag and component. The layout id 2131493137 and the `@Deprecated` marker on the four-argument overload stay as they are.

The rename ripples outward. Every fragment or view model that reads `phoneInput`, `codeInput`, `passwordInput`, `titleText`, `loginText`, `iconImage` or `registerText` on this binding needs updating, and each must be remapped by meaning, not by the old name. Any caller that used `phoneInput` expecting a phone number was actually reading the invite code. Code using the removed `passwordInput` has to be rethought, not just renamed. I need to search the register flow for all of these.

A test should inflate the register layout and check that each renamed field is the view with the matching id: `back` is the back image, `inviteCode` is the invite field, `phoneInput` is the phone field, and so on. It should also check that the three-argument `inflate` succeeds with the default component.